The group-by rewrite currently fires on for clauses that declare a positional variable. After rewriting, that variable counts within a group rather than within the bound path, so queries return wrong positions. Such for clauses must be left as they are.

Today isGroupCandidate accepts any type-48 node whose first child has type 18. It never looks at rightExpr, which is where the for clause keeps its positional variable. Later in rewriteTree, once the bound path is recorded in boundPaths, a type-53 sibling after the bound path gets folded into the grouping logic. That step also ignores rightExpr. The rewrite turns the iteration into a group, and the group occupies the slot the positional variable would use. The variable then numbers items inside a group instead of along the original path, which changes the query's meaning.

I am putting a rightExpr == null check in two places: in isGroupCandidate, and on the where-part branch in rewriteTree. The second check guards that path even if it is reached without going through isGroupCandidate. I am not trying to renumber positions after the rewrite, because the group takes the positional slot outright. The doc comment should say why. Tests should check that a for clause with a positional variable, with and without a where part, keeps its original shape. A plain for clause must still be rewritten.